The AddUserInfo Dagger component no longer builds against the application component. It still asks for the Retrofit service factory and the shared preferences under their old accessor names, and the names its Builder exposes do not match how callers now configure the component. I want this component to use the application component's current accessor names wherever it wires the gateway, the view pager adapter, the activity injectors and its providers. Callers should set its modules through setActivityModule and setApplicationComponent. Behaviour and null checks must stay as they are. This matters because the sibling components already follow these names, and one stale component blocks the whole build.

Today this component gets two dependencies from `applicationComponent` under old names. It calls `retrofit()` for the `RetrofitServiceFactory` handed to `HomeConnectGateWay_Factory.newInstance`, and again inside the provider class whose `get()` returns `RetrofitServiceFactory`. It calls `sharedPrefs()` in many places: the view pager adapter factory call, every `BaseActivity_MembersInjector.injectSharedPreferences` call, the subclass injectors on `NewCookbookActivity` and `RecipeSearchActivity`, and the provider whose `get()` returns `SharedPreferences`. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The related components are moving to the application component's current accessor names. In them I can see `sharedPrefs()` becoming `sharedPreferences()`, `retrofit()` becoming `retrofitServiceFactory()`, and `socketConnectionIteractor()` becoming `socketConnectionInteractor()`. `DaggerReadyToCookComponent` already calls `sharedPreferences()` in one place. So the cause here is probably plain drift: this file still uses the old names and will not compile once `ApplicationComponent` exposes only the new ones. I could keep the old names alive as aliases on `ApplicationComponent`. That would leave two ways to reach the same binding and invite the same drift again, so I would rather bring this file in line with one set of names.

The Builder also needs attention. Its two setters are named after the fields, `activityModule(...)` and `applicationComponent(...)`, and they become `setActivityModule(...)` and `setApplicationComponent(...)`. Their bodies stay the same: each still rejects null through `Preconditions.checkNotNull` and returns `this`, and a second call still replaces the earlier value, as the doc comment on `activityModule(...)` says. This is a signature change that callers see, so every place that builds an `AddUserInfoComponent` needs a look and an update. Other components are renaming their static `newBuilder()` to `builder()`. I still need to check which name this file's static entry point uses and what its callers expect, so all the builders agree.

I am keeping everything else as it is. The order of arguments to `HomeConnectGateWay_Factory.newInstance` stays put, as do the mapper instances created inline and the error message text. The double injection of shared preferences into both the base-class field and the subclass field also stays as it is; only the accessor name changes. I am also not touching the `EventLogger` calls or the other accessors in this file that are not being renamed. One case to watch: if any accessor in this file also matches one of the other renames seen elsewhere, such as the socket interactor, the database provider or the appliance entity mapper, it has to change too. Otherwise the file will still fail to compile after this edit.

Outside this file, the `ApplicationComponent` interface has to actually declare `retrofitServiceFactory()` and `sharedPreferences()`, and the module bindings behind them must still return the same scoped instances. If they do not, the rename would quietly change which objects get injected. Any hand-written code that calls `retrofit()` or `sharedPrefs()` on the application component needs the same update.

A test should build this component with a real or fake `ApplicationComponent` and an `ActivityModule` through the renamed setters. It should check that the activities it injects receive the same `SharedPreferences` instance the application component returns, in both the `BaseActivity` field and the subclass field. It should also check that the gateway is built with the `RetrofitServiceFactory` the application component returns. A second check should confirm that passing null to either setter still throws a NullPointerException straight away.